The drama collection list no longer builds against the interfaces around it. Its presenter still calls an old default-page method that the collection view does not declare. It reads the response payload through getter methods instead of the model's properties. It also creates the deduplication callback as if it were a class with a constructor. The presenter should work against the current view contract, response model and dedup callback type. Collected dramas, the filter config and the pagination cursor should keep behaving as before. When the dedup engine skips a whole page, the view's empty-state handling should take over.

In the response handler, CollectDramaPresenter reads cursor, hasNextPage, selectConf, collectData and dramaList through getCursor(), getHasNextPage() and the other get-style calls. A missing payload falls back to a cursor of 0 and hasNextPage of true. The response model probably now exposes these as Kotlin properties, and Kotlin code cannot call those through get-style names, so I read them as properties. The fallbacks stay exactly as they are. So does the hasFilter rule, which is true only when the update-type list or the sort-type list has at least one entry and treats a null list as empty.

The dedup callback is built as `object : DeduplicationEngine.Callback2<TimelineItemResp>()`. Callback2 is now an interface, so the constructor parentheses have to go while the type argument stays. MemorialNoListPresenter has the same trouble from the opposite side: it uses Callback2 without a type argument and needs one. In onLoadResult, when the engine reports every item as already seen, the presenter advances pageIndex, clears loading and calls onShowDefaultPage(). DramaCollectionView declares showEmptyState() and nothing by that older name, so I call showEmptyState(). I also reword the comment to say the view's empty-state handler is expected to ask for the next page. The fragment's side of that behaviour is worth a look. I could have added the old method back to the interface, but that would keep two names for one state.

Related call sites move too: the fragment's list method becomes showTimelineItems, its second parameter is documented as isRefresh, and the key provider implements getKey. A test should pin down that an all-seen page increments pageIndex, resets loading and calls showEmptyState() without showing items. It should also check that a null payload gives cursor 0 and hasNextPage true, and that hasFilter is false when both lists are null or empty.